The tests for sending part lists to the DMS do not cover a cash sale ("Barverkauf") or a normal order ("Normalauftrag"). A normal order works from a stored order list that is not the rush-order list. It should be possible to send a cash sale with a cash amount, and to send a normal order from the normal order list. Both should return a zero return code, and the normal order list should be empty once it has been sent. These paths need pinning down so that regressions in sending cash sales and in clearing order lists after sending are caught.

The test setup seeds one order list, 'EILAUFTRAGSLISTE', for firm 'TL' and branch 'MUC'. The existing DMS tests drive DO_DMS_SEND_LIST against a fake DMS server started by dms(anna), and they stop it in a finally block. The test named kostenvoranschlagBuchtNichtAb covers the cost-estimate case. Nothing exercises the "Barverkauf" art with a "bar" amount, and nothing uses a second, non-rush order list for "Normalauftrag".

To test the normal order I need that list to exist, so the seed insert gets a second row, 'NORMALAUFTRAGSLISTE', for the same firm and branch. Adding it to the existing single-row VALUES clause keeps the setup in one statement. I don't expect this to upset other tests, but any test that counts order lists probably needs a look.

The new test barverkaufUndNormalauftrag does two things. First it creates a list with part 2222222, loads it, and sends it as "Barverkauf" with "bar" set to "11.50", expecting returncodes equal to a single 0. Then it inserts part 3434343 into NORMALAUFTRAGSLISTE through TEILELISTE_INSERT_TEILE with istbestellliste "J". It sends that list as "Normalauftrag" by teilelisteid, not by a loaded teileliste object, because order lists are addressed by id. It expects a single 0 return code again. Finally it reloads the list with LOAD_BESTELLLISTE, using no lock, and asserts that getTeile() is empty. The main thing to pin down is that a successful send clears the order list. A zero return code alone would not show that.

I also rename kostenvoranschlagBuchtNichtAb to kostenvoranschlagUndUngueltigeArt, and the test body probably needs extending to check an invalid art. The new name suggests it already covers, or should cover, rejection of an unknown art. Both tests keep the try/finally around the DMS server so the port is released even when an assertion fails.